The push handler classes use unclear or mismatched method names (single letters such as f and e in the base, handlePush in subclasses), which makes the push flow hard to follow. WxCardPush should line up with the renamed base-class methods so it still builds and behaves as before.

WxCardPush extends CaiBasePush and overrides handlePush. With a null payload it opens the main page without the push flags. Otherwise it builds a BARouterModel with the title, the URL and INTENT_HEAD, hands it to openPushPage, and returns true. CaiBasePush now implements handle() by calling dispatchPush, so a method still named handlePush would probably be skipped by the new dispatch path, and its @Override would likely break the build. The helper it calls is being renamed to launchFromPush as well. So the fix here is only to rename the override to dispatchPush and switch the call to launchFromPush. I keep the signature and the body unchanged.

CardPush and SystemRuleNoticePush get the same rename. They go through launchModel(context, 1, model), a different helper. I leave WxCardPush on its two-argument launcher rather than pushing it onto launchModel, so its login handling stays as it is; I still need to check how launchFromPush is defined in the base. A test should confirm that a non-null payload routes with the same three parameters and returns true, and that a null payload still opens the main page without the push flags.